When I tap a photo in an album's grid, the detail screen loads the first photo of the album instead of the one I tapped. It should open on the tapped photo, so that what users see, like, caption or delete is the photo they chose.

In onCreate, when collectID is null, the detail screen reads favorityIDArray and favoriesURLArray from the intent and then calls requestCollectItem(0). That always fetches entry 0, whatever position the grid passed. The response arrives through a Handler and goes to fillData, so the wrong item gets rendered and every later action acts on it. The cause is the hard-coded index.

I'll pass currSelected instead of re-reading the position extra at this call. currSelected is probably the field that paging and the counter already use, so the first load stays in step with them. I still need to confirm that currSelected is set from the listPosition extra before this call, and that the collectID path is unaffected. A test should open the travel album's grid from my profile, tap the item at index 2, and wait until "海边" is visible. The like, caption, cover, share and delete tests can then build on that screen.